Several player activities and the preferences helper carry local variables that are assigned and never read. Examples are an orientation value in onConfigurationChanged and a "now" timestamp taken before rescheduling control hiding. They clutter the code and trigger unused-variable warnings. Remove them without changing any behavior.

In PlayActivity2, onConfigurationChanged reads newConfig.orientation into a local and does nothing with it. In the control-timeout paths, first where controlsVisible is checked and then after touchActive is cleared, Global.getCurrentTime() is stored in "now". Nothing uses that value: the handler is simply rescheduled with sendEmptyMessageDelayed(0, TIMEOUT). These are dead stores. PlayActivity has the same orientation leftover. AppPrefs declares "ret" locals that only pass a value straight to the return. I delete the dead locals outright. I keep onConfigurationChanged itself, still calling super, because removing the override is a separate decision and I don't want to make it as part of a cleanup.

The one thing to check is whether Global.getCurrentTime() has side effects. It probably doesn't, but I'll look before dropping the calls. Otherwise the message timing stays exactly as it is. No new test is needed. The existing build should compile with fewer warnings, and the controls should still hide after TIMEOUT.